The op-amp calculator screen no longer builds against the shared input-field component. The other calculator screens are moving to one common set of accessor names on that component, but the op-amp screen still calls the old ones: for the text box, for whether a unit choice is saved, and for the unit's scale factor. The op-amp screen should use the same vocabulary as the other screens and behave exactly as it does today. The three-given solver, unit conversion, unit memory, bold styling of entered fields and the clear button must all work as before.

OpAmpFragment drives five field wrappers, A, B, C, D and F, through several accessors, three of which are renamed. getField() returns the text box. The fragment uses it in many places: to compare against the focused view's id in the watcher that decides which values are givens, to blank computed fields, to write results, to set bold or normal typeface in updateLabelStyles, and to attach the input watcher and KeypadController.focusMathListener. remembersUnit() gates whether a field's selected unit is written into the JSON stored under keyPrefix + "_units". getUnitFactor() supplies the scale factor. An entered value is divided by it to reach base units, and a result is multiplied by it for display.

The field component is being consolidated so that every screen uses the same names. The filters screen currently calls isUnitSaveEnabled() where this screen calls remembersUnit(), so the same concept has two names. After consolidation the component exposes getEditText(), isNumber() and getUnitValue(), and this fragment no longer compiles until its call sites follow.

I could keep the old names as thin aliases on the component and leave this file alone. That would leave three vocabularies alive across the screens, and the next reader would have to wonder whether remembersUnit and isUnitSaveEnabled differ. I prefer one name per concept, so I am renaming the call sites. I am deliberately not touching the solver logic: the keep and demote rules for Gain, the skip path, or the IllegalArgumentException fallback. The goal is a purely mechanical migration with identical behaviour.

The semantics still need checking, not just the spelling. getUnitValue() must return the same factor getUnitFactor() did. Otherwise the divide on input and multiply on output would silently scale results; the comment's example of 2 with kV at factor 1E-3 giving 2000 V has to keep holding. isNumber() replacing remembersUnit() is probably equivalent, because only numeric fields carry units. Still, I want to confirm that no numeric field with units previously opted out of saving, since it would now start writing its unit into storage. The focus comparison depends on getEditText() being the exact view that receives focus. If the component wrapped the input in another layout and returned that, the id match would fail and no field would ever become a given. The clear handler's ordering stays the same: each flag is reset after its setText, so whatever the watcher set during that edit is overwritten.

Other code has to move at the same time. EloFiltersFragment needs the same substitutions: isNumber for isUnitSaveEnabled and getUnitValue for getUnitFactor. EloComponentsFragment assigns ExpressionEvaluator.evaluateExpression directly to a double, but that method returns a String, so it needs a Double.parseDouble around it. I should search the project for any remaining getField, getUnitFactor, remembersUnit or isUnitSaveEnabled callers, because other fragments probably share the pattern.

A test for this screen should pin the user-visible behaviour, in the style of the components test that sets text on field_input and reads totals. Entering Vin, R1 and R2 should produce the expected Vout and Gain, and those computed fields should render in normal weight while the givens are bold. Typing a fourth value should demote one of the others. A value entered with a scaled unit such as kV should convert correctly, and a result should be shown back in the field's selected unit. Changing a unit should persist it and restore it on reopen. The clear icon should empty every field and unbold them all.